Several test classes and test harnesses each carry their own hand-written loop that copies the repository's stubs/sample tree into a scratch folder before starting a StandInServer. The copies have drifted apart. Some create directories first, some do not, and some overwrite existing files while others do not. Copying the sample folder, and cleaning it up afterwards, should behave the same everywhere and live in one place, so that tests stop diverging and new tests do not paste yet another loop.

In BackupPoliciesWizardStarterTest, startServer calls a private static copy(Path, Path). It walks stubs/sample, resolves each relative path under the target, creates directories, and copies files with REPLACE_EXISTING. The same loop appears inline in BackupPoliciesManagerTest, SampleServer and LaunchHost. Other tests have variants that differ. AmtrJobsTest calls Files.copy for every entry, directories included. DeviceMonitorJobsTest copies without REPLACE_EXISTING into a temp directory and deletes it with a reverse-sorted walk. Rather than fix each copy, I'll put a small final utility next to StandInServer in stubs.server, since every caller already imports from there.

It gets three methods. copyTo(File) walks, creates directories and replaces existing files, then returns the folder. copy(prefix) creates a temp directory and copies into it. delete(File) does the reverse-order removal.

In this test, startServer becomes SampleFolder.copyTo(data). The private copy method goes, along with the Path, StandardCopyOption and Stream imports that only it used. Files stays, because write and the bpcllist move still use it. The one real behaviour shift is elsewhere. DeviceMonitorJobsTest now replaces existing files, and AmtrJobsTest now creates directories explicitly instead of copying directory entries.

For tests, each caller's existing suite should still pass. A quick check that copyTo over an already-populated folder succeeds and reproduces the sample tree would pin down the overwrite case.